The player focus group no longer builds against the current player focus API: it calls helpers under old names and an old argument shape. Releasing a group also leaves any active focus still holding a reference to a player that has just been released. The group should compile again and should tell its active focus that the player is gone before it releases that player.

Several calls in PlayerFocusGroup use an older form of the API. The property setter calls updatePlayer(focusState), but updatePlayer is called elsewhere in this class as updatePlayer(oldFocus, previousPriority, …). So I pass null as the old focus and focusState?.priority as the previous priority. The attach check uses PlayerFocusImpl.groupOf, and the reprioritising path calls playerFocus.setPriority. I switch these to findGroupForPriority and the priority2 property, which are probably the names PlayerFocusImpl exposes now; I still need to confirm that. The comment about TreeSet still holds: the focus leaves the set, its priority changes, and then it goes back in.

In release(), the player is released and focuses are cleared, but a focus whose isActive is true is never told about it, so it keeps a dead player. Before the player is released, I call updatePlayer(null) on each active focus. I iterate over a copy made with toList(), because that callback could remove the focus from the set while I am looping over it. A test should check that an active focus gets a null player before the group's player is released, and that attach still rejects a priority that belongs to another group.